Several places in the code cast results to View when those results are already View, for example LayoutInflater.inflate calls and findViewById lookups. The casts are noise and set off redundant-cast warnings in lint and the IDE. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the report list screen, both branches build a block by inflating R.layout.layout_report_list with a null parent. One is the grouped branch, which adds one block per report group. The other is the flat branch, which hides the header. Each branch wraps the inflate result in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing and the IDE flags it. I'll drop it in both spots. The casts to TextView and NoScrollListView on the following lookups narrow the type for real, so they stay.

The same pattern shows up in other classes, with (View) put on findViewById results, such as the divider fields in the adapters' ViewHolders and the parent and background views in the training record screen. I'll clean those up in the same pass. The bytecode doesn't change, so there's nothing new to test. A build with no new warnings and a quick look at the report list in both modes is enough.